On the search screen, anything typed into the search box before the app list finishes loading is ignored. When the apps appear, the full unfiltered list shows even though the box already holds text. The results should always match what is in the search box, whenever the user started typing.

Right now AppListFragment runs loadAppsTask in the background. When it finishes, it sets the adapter and expands every group. SearchAppFragment builds an EditText above the list, and its TextWatcher filters the adapter as text changes. If the user types before the apps arrive, that filter runs too early. The adapter that gets set afterwards knows nothing about the text, so the whole list shows. I want the base class to offer an empty protected hook that runs right after the groups are expanded. SearchAppFragment can override it and reapply adapter.filter using the search field's current text. To do that, the EditText has to become a field instead of a local. I prefer a hook over passing filter text into the base class, because AppListFragment shouldn't need to know about searching.

The test should type "note" before the load completes and then wait for the Notes row to appear. It should then assert that Calculator and Settings are absent, and that tapping Notes still locks it. Since loading is asynchronous, the test needs waitUntil and must declare throws Exception.